The ViewGroup extensions offer no short way to inflate a layout resource with a group as the parent. As a result, callers, including the new recycler view holders, have to write out LayoutInflater.from(context) by hand every time. The wanted outcome is a concise inflate helper on ViewGroup, usable from both Kotlin and Java. It should attach to the group by default and also be able to inflate without attaching.

The ViewGroup extensions file currently handles layout animations and sizing only. Anything that inflates has to fetch a LayoutInflater from the group's context itself. The new TypedViewHolder and BaseViewHolder constructors take a parent and a layout id, and they want a one-call inflate. I'll add ViewGroup.inflate(layoutId, attachToRoot = true) that passes this group as the root to LayoutInflater.inflate. Holders pass false, so the view gets its layout params from the parent but is not added to it. That matters because RecyclerView adds holder views itself.

The Android contract is the edge case: when attached, inflate returns the parent, not the inflated root, and the KDoc should state that. I'll also add inflateLayout for the attached case and a top-level inflateLayout(parent, id) under a @JvmName so Java callers get a readable static name. A test should pin down that false returns an unattached view while the parent's child count stays the same, and that the default returns the group itself with the new children added.